When the hot button is held long enough to trigger its hold action, releasing it also fires the short-press action, so one long press does two things. Separately, a stale back-button press time can carry over into later back key handling. A hold should perform only the hold action.

In the key listener, the hot button handling measures detectInterval from mHotButtonDownPressTime. When it is 1000 or more, it runs the hold action via doKeyAction with getHotButtonActionHold and clears the press time. It never sets mSuppressKeyUp, and the comment there says outright that the following key-up also runs an action. The user sees both the hold and the tap action. Other hold paths probably set mSuppressKeyUp already, so I set it to true right after the hold action and update the comment to match. I do not add a separate guard just for the hot button. Reusing the listener's existing suppression flag keeps it consistent.

For the back button, I reset mBackButtonPressTime to 0 as soon as detectInterval is computed. A later key-up with no recorded ACTION_DOWN then gets the huge interval the comment describes instead of reusing an old timestamp. Tests should check three things: a hot-button hold of 1000 or more runs only the hold action, a shorter press still runs the normal action, and a second back key-up without a down does not close the dialog.